The login presenter no longer builds. It imports `DataManager` from a package that does not exist, and it calls `setDeviceUuid`, which the data layer no longer provides. The login screen needs to compile again against the current data-manager contract. It should still store the device UUID the same way on a first install and on a reinstall.

Right now `LoginPresenterImpl` imports `appdata.DataManager`, and the rest of the app moved to `app.data.DataManager`. It also stores the device UUID in two places through `dataManager.setDeviceUuid`. One is the reinstall branch, which reuses `oldDeviceUuid` and then calls `reportDeviceOnFirstOpen`. The other is inside `initDeviceUuid`, which writes the derived or random UUID. The preferences helper now exposes this setter as `saveDeviceUuid` and the getter as `getDeviceUuidInSp`. So I fix the import and rename both call sites. I keep it to the rename and don't add a compatibility alias. Every other caller is being moved to the new names, and an alias would leave two names for one preference.

The behaviour stays as it is. The helper still skips the write when the value is unchanged, and the branch that uses the cached UUID still doesn't write. A test should pin down a few things. On a reinstall the old UUID is saved before the report. On a first open the generated UUID is saved once. A cached UUID leads to no save. I still need to grep for any remaining `appdata` imports or `setDeviceUuid` callers in other presenters.